The push-message service no longer builds or runs correctly in the current app. The project now uses AndroidX and the app's resources live under the com.garletor.torg package, but this service still imports the old support-library classes, the old R class, and an unclearly named string helper. Its notification tap intents are also created with flags that aren't valid pending-intent flags, which newer Android versions reject. I want push notifications to compile, show, and open their target again. Messages in the same conversation should keep replacing each other's notification.

Right now GcmIntentService imports NotificationCompat and TaskStackBuilder from android.support.v4.app. It imports R from pl.velvolin and calls a lang3 class named just e, with a method d, to decide whether data.headerId is usable. That name is unclear. From the surrounding comments, the check only guards the per-conversation tag and id: when it fails, every notification goes out under tag "0" and id 0. So I read it as "header id is present" and use StringUtils.isNotEmpty. This is the same swap CustomSearchView gets for its restored text. A null or empty headerId then still falls back to the shared "0"/0 pair, and a real one still goes through parseNotificationId.

The second problem is the flags argument. All three PendingIntent builders pass Intent.FLAG_ACTIVITY_NEW_TASK: the stack builder for conversation messages, the UrlNotificationPassActivity branch when data.id is set, and the plain ACTION_VIEW branch. That constant is an Intent flag, not a PendingIntent flag. On recent Android versions a PendingIntent must also state its mutability, or creating it fails. None of these intents need filling in later, so PendingIntent.FLAG_IMMUTABLE fits. The new DownloadNotifier already uses it for its open-file intent. I could add FLAG_UPDATE_CURRENT as well. But the request codes stay as they are: (int) id for the stack builder and 0 for the URL intents. I'd rather not change update semantics in this pass.

Beyond this file, other places that still use the support-library imports, the old R package, or the same helper need the same treatment. Any remaining spots that pass Intent flags into PendingIntent calls deserve a look too. A test should cover three things. First, a message with a non-empty headerId is posted under the tag and id from parseNotificationId. Second, an empty or missing headerId is posted under "0"/0. Third, each branch produces a content intent with the immutable flag instead of throwing.